The meeting detail page no longer fits the code around it. It still points at calendar, attachment-name and export helpers that have moved or changed shape. Its password prompt callback no longer matches what the dialog hands back. Tapping the attendee count opens the members page empty, because the attendee list is never passed to it. The page should build cleanly against the current helpers. The members page should list each attendee, and the password prompt should still join with the typed password. Without this, the detail screen and its members list are broken.

The detail view model still imports `CalendarService` from the old foundation package and asks `IVoip.get()` for `getRichTextMsgAttachName`. It calls `MeetingParticipantExportHelper.Companion.startExport`, and `Function0` is imported from `kotlin.jvm.functions`. Several private or sibling helpers are called by names that no longer resolve: `onRecordClick`, `onAuthLayoutClick` and `buildPrefixedText`. The record cell's click listeners and the foldable entry-options cell depend on those. My plan is to point each reference at where the code lives now.

`CalendarService` comes from `weworklocal.foundation.logic`, next to `ConversationService` and `MeetingPluginService`. The attachment name comes from `AudioManagerHolder.get()`. The export helper is called as `MeetingParticipantExportHelper.startExport`. The click handlers become `onMediaUrlClick` and `onMediaAccessClick`, with the same arguments as before. The bullet labels use `buildColoredText` with the same `"- "` prefix and `ColorRes8.list_bullet` colour. These handlers are probably the extension functions in the new companion file under the `vm` package; I still need to confirm their parameter order matches `(mediaItemData, cellData, context, view)` and `(this_, context, cellData, mediaItemData, view)`. The `getTextOption` import is needed by a caller elsewhere in this file. `IVoip` and `Function0` go away once nothing uses them.

The real behaviour bug is the members page. Each of the four `nmeeting_detail_attendance_mem_click` handlers passes `CommonDataListFragment.start` a lambda that just evaluates `viewModel.attendeeList`. The value is discarded, so nothing reaches the page. `MeetingInfoMemberViewModel.loadData` reads a name array and a from-app boolean array out of its extras. The right fix is to write into the intent the lambda receives. The member view model's companion now has a `fill(intent, attendees)` that owns the extra keys and picks, in order, the contact display name, else the attendee name, else the email. I call that from all four handlers rather than putting extras by hand in each one. That keeps the key names private to the member page. Edge cases: a null `attendeeList` yields empty arrays. `loadData` covers a missing from-app array with a `BooleanArray` of matching size, and `getOrElse` handles any mismatch.

The password dialog from `TencentMeetingHelper.createPasswordInputDialog` now calls back with two values. I only need the password, so the lambda takes `password, _` and still calls `viewModel.joinMeeting(password)`.

Two signatures get default arguments. `shareTextData` gets `isFirstItem = false` and `buildStatusTextData` gets `isLastCell = false`. New callers, probably in the extension file, invoke them without that flag. A default keeps existing three-argument and two-argument calls unchanged, which is cheaper than overloads. The `user` property gets `@get:JvmName("userValue")`. Its generated `getUser()` probably clashes on the JVM with another `getUser` now reachable on this class. Renaming only the JVM getter leaves Kotlin callers writing `user`. I need to check whether any Java caller used `getUser()` and would now have to use `userValue()`.

For tests, opening the members page from the detail page should list every attendee under the right fallback name. Those who joined from the meeting app should get the from-app label, and an empty or null attendee list should give an empty page without crashing. The password prompt should join with the entered text. The record cell's content and auth rows should still react to taps through the renamed handlers, and the share button and status text should render as before when the new optional flags are omitted.